Two classes in the SDK have names that hide what they do. The mediation object that owns an ad type's config, floors, state, waterfall, bidding manager and activity reference is called RevenueListener, as if it only reported revenue. The view that a native ad draws into inside a banner is called NativeAdView2, which tells a reader nothing. The wanted outcome is that both classes carry descriptive names everywhere, tests and test helpers included, with no change in behaviour. That way readers of banner, content and adapter code can tell what each object is for.

The banner test helpers use both classes directly. bidForBanner builds a RevenueListener(AdType.Banner, config, config.bannerFloors, size), sets its manager, calls performRequest, and then polls biddingManager.units and state. awaitBidContent takes one as a parameter. tapNativeBanner casts the banner's first child to NativeAdView2 and reads its callToActionView and headlineView. None of these uses is listener-like. The object is a per-ad-type controller that holds state and drives requests, so AdController fits it. The native view's real job is to hold and bind the asset views (headline, call to action, review count) and a shownAd, so NativeAssetsView says what it is.

I am doing a plain rename. The constructor signatures stay as they are, and so do the members the tests touch: manager, performRequest, biddingManager, state, waterfall, activityRef, getContext, shownAd, pendingAd and the asset views. I am not splitting the controller or adding a type alias for the old name. An alias would keep the misleading name in use. Since every caller is internal to the project, it is cleaner to update them all at once. Outside this helper file, BannerViewBase.loadAd takes the controller, and its newView type check has to use the new view name. FullscreenContent and AdContent are built around it in tests. The adapter tests for Vungle and Mintegral cast banner children to the view. The runnable test constructs both classes, and the weak-ref test constructs the controller. Other files, such as content classes and adapters, probably reference them too and still need a look, as do any reflection lookups or keep rules that name the classes as strings.

Tests should stay green unchanged apart from the names. The banner tap tests still return headline, call to action and "clicked". The native view still selects itself after attaching. The controller's context still starts null and follows activityRef.